The navigation code that runs after an interstitial ad finishes is padded with throwaway locals. In THTV_ThopTVAllTabsActivity, and in the same way in the web series and third-screen activities, each onComplete callback builds an Intent into a one-letter variable such as k or i and then passes it to startActivity on the next line. The variable is never used again. Across dozens of near-identical handlers this is noise. The callbacks should read as one plain statement that launches the target screen, with exactly the same navigation behaviour as today.

Each button handler in THTV_ThopTVAllTabsActivity calls AdManager.getInstance(this).showInterstitialAd with an anonymous AdCompleteCallback. Inside onComplete it creates an Intent targeting THTV_MoviesActivity, THTV_WebseriesActivity, THTV_Channel_list or THTV_NewsWweDetailsActivity, stores it in a local named k, and starts it. Two of the handlers open THTV_NewsWweDetailsActivity. The local is written once and read once, with no extras, flags or later reuse between the two statements. So it adds nothing but a name.

The simplest fix is to inline the construction into the call, so each body becomes startActivity(new Intent(THTV_ThopTVAllTabsActivity.this, Target.class)). I considered pulling the repeated ad-then-launch block into a helper that takes the target class. The code plainly invites that, because every handler has the same shape. But that would change the structure of the listeners and widen the scope of the work. Keeping each handler self-contained but one line shorter leaves the change easy to read and safe to review. A shared helper can come later if the repetition becomes a burden.

Behaviour does not change. The context is still the outer activity reached through THTV_ThopTVAllTabsActivity.this, not the anonymous callback. The target classes stay the same, including the two handlers that both go to THTV_NewsWweDetailsActivity. The intents still carry no extras, so nothing else can drift. Once the locals are gone, the Intent import is still needed because the class is still referenced. The same cleanup applies to THTV_WebseriesActivity, whose four handlers all open THTV_WebSeriesDetailsActivity, and to THTV_ThirdActivity, whose two handlers open THTV_SelectLanguageActivity and name the local i. Other activities that follow this pattern probably need the same edit, and I'll check them as I go.

Since this is a pure refactor, a test only needs to pin down navigation. For each button, after the ad callback completes, an intent is started whose component is the expected activity, with no extras. An instrumented or Robolectric check that reads the next started activity after onComplete would confirm this.